The contact-group chooser still looks up its toolbar, layout, list view and title string through the old base-package holder classes (Ids, Layouts, Strings), and it still overrides the old toolbar hook name. Other activities now take resources straight from the app's R class and use the renamed base hook. This screen should follow suit so it builds against the current base class and resolves its own resources the same way.

Right now ChooseContactsGroupActivity imports Ids, Layouts and Strings from com.brirodor.base. It reads Ids.toolbar, Layouts.activity_choose_contacts_group, Ids.lvContactGroups and Strings.choose_contacts_group_title, and it overrides getToolbarResId. The other activities I'm migrating point the same way: BaseSubActivity's hook becomes getToolbarId, and resources come from com.brirodor.wozhuans.R. A stale override annotated with @Override won't compile, so this file has to move along with the base class. That means renaming the override and swapping each holder reference for the R.id, R.layout or R.string field with the same name. I'm not keeping the holder classes as a shim. That would leave two routes to the same resources, and the other screens are already dropping them.

Nothing about how the screen behaves should change. The order stays the same, with setContentView before super.onCreate, and the intent extra and list setup are left alone. I still need to confirm that every referenced name exists in R: toolbar, lvContactGroups, activity_choose_contacts_group and choose_contacts_group_title. A build is the main check. After that, a quick launch test should confirm that the toolbar, the list and the title resolve.